In the classic song list, the song that is playing behaves badly when its row gets rebound. Scrolling it off screen and back, or any refresh that rebinds the selected position, queues the same song again. The progress bar and play/pause state also keep updating whichever row view first started playback, even after that view has been recycled to show a different song. So the wrong row animates and the real row looks idle. The selected row should start playback once, and progress and state should always show on the row currently displaying that song.

Right now, when the adapter binds the row whose position equals `oldPosition`, it marks the play button selected. If `mWalkmanPlay` is null it creates the player and sets a `MusicPlayListener`. Then it calls `startPlayWalkman(item.getFileUrl())` no matter what. That call sits outside the null check, so every rebind of the selected row queues the song again, even when the player already exists. The listener's callbacks (`onMusicStart`, `onMusicComplete`, `onProgressChange`) close over the local `viewHolder` from the first bind. Once RecyclerView recycles that holder for another position, the callbacks keep writing progress and selection state into the wrong row. The holder that later shows the playing song never gets updates.

I'll move the `startPlayWalkman` call inside the `mWalkmanPlay == null` block, so playback starts only when the player is created. For the stale-holder problem, I could recreate the listener on each bind, but that means replacing the listener on a live player every time the row binds. A cleaner way is a field, `mPlayingHolder`, that tracks whichever holder is bound to the selected position. The callbacks read that field, not a captured local. On each bind of the selected position I assign it. When a holder is rebound to any other position and it is the current `mPlayingHolder`, I set the field to null. Otherwise the recycled view would still get progress for a song it no longer shows. The callbacks then null-check it, because the selected row may be off screen with no holder bound while playback continues.

Some things need a look. Whatever changes `oldPosition` or releases `mWalkmanPlay` (probably a click handler elsewhere in this class) should also clear `mPlayingHolder` or keep it consistent. Otherwise a new song won't start if the player is never nulled. A test should check three things. Rebinding the selected position does not start playback a second time. After the holder is recycled to another position, progress callbacks leave it untouched. A fresh holder bound to the selected position receives the updates.